The soft-keyboard helper object is named ActivityExitHelper, yet all it does is hide or show the keyboard for an activity's focused view. The misleading name confuses readers at every call site. It should carry a name that says what it does, with no change in behaviour.

The object's own doc comment calls it a keyboard helper. Its hideKeyboard takes a Context, casts it to an Activity and returns early when there is no focused view. Nothing in it is about exiting an activity. In PagerFragment, onTabSelected calls ActivityExitHelper.hideKeyboard(requireActivity()) for every tab except position 2, and anyone reading that line would expect exit handling. Other call sites in GrammarFragment, WordFragment, WriteInputView and WordActivity use hideKeyboard and showInputKeyboard the same way.

I'll rename the object to KeyboardUtils, which fits the existing utils package beside JsonUtils, DialogUtils and WordTextUtils. A pure rename with matching import updates is less churn than splitting the object or adding extension functions. Every call site has to move together, or the build breaks. I should also search for any leftover references, such as in proguard rules. Behaviour stays the same, so a test only needs to confirm the project compiles and the keyboard still hides when switching tabs.